The main activity keeps its SetupManager in a field called updateChecker, which misleads readers. The object does far more than check for updates: it loads modes, cards, dimensions, statics and the model. Call sites read as if they were asking an update checker to sync dimensions or fetch data. The field should carry a name that matches its role, with no change in behaviour.

In the versions listener, every branch that needs more data first reads activity.updateChecker into a local SetupManager. That happens for the modes and cards fetches, the dimensions sync and the AutoML model download. The activity creates the object with new SetupManager(this) and also calls updateChecker.syncDimensions itself, and AuthCheckTask reads the same field. The only problem is the name. Nothing checks for updates; version comparison happens in the listener. So I am renaming the public field on MainActivity to setup, which matches the local variable name the callers already use.

Because the field is public and read from other classes, the declaration, the assignment in the activity's startup, the activity's own syncDimensions call, AuthCheckTask, and each branch here all have to change together, or the build breaks. I should still search the project for any other reader of updateChecker. While I am in these files, I will make a few small tidy-ups that do not change behaviour. I will replace the magic 0 from isGooglePlayServicesAvailable with ConnectionResult.SUCCESS. I will drop the redundant local aliases of this.setup, this.model and this.owner in the listeners and LoadEventReporter, and move the Log import into the sorted block. No logic changes, so a test only needs to confirm that the project compiles and that the setup flow still reaches updateProgress for each data type.